In the subscription (RenGou) record list, the same page can be requested twice. A pull-to-load-more can fire while a scroll-to-bottom prefetch is still in flight, or the other way round. When that happens, duplicate rows get appended or a page gets skipped. While a page is loading, any further load-more should be ignored, so each page is fetched once and the footer still settles.

Today two paths in RenGouListFragment call getData(). One is onLoadmore from the refresh layout. The other is the RecyclerView scroll listener: when scrolling goes idle within 6 items of the end, and the adapter holds at least 20 items, it calls getData(). Nothing tracks whether a request is already out. Both paths can each send "/api/crowd/crowdLogList" with the same page before either response comes back. Since page presumably advances only in the success handler, the same page is probably fetched twice and its rows appended twice. I plan to add a single in-flight flag. It is set right before the gets call and cleared in the callback's onFinish. I clear it there rather than in onSuccess or onError because onFinish should run on every outcome. That still needs a check in TradeHttpCallback.

The scroll path just returns when the flag is set. The onLoadmore path has to call finishLoadmore() before it returns, or the footer spinner would hang. A pull-to-refresh also goes through getData(), and it stays ungated. A refresh during a pending load-more can therefore still overlap, which is worth looking at later. The same fix belongs in RedListFragment, JiFenListFragment and FinanceListFragment. A test should trigger both load paths before the response arrives and assert that one request goes out. It should also check that an error response clears the flag.